Several Robolectric test classes each copy the bundled sample.mp4 resource into a test file using the same try-with-resources block. A few of them also carry their own copies of a GIF view shadow and a view-text search helper. The duplication should go, so the tests share one setup path and a fix applies everywhere at once.

In MediaPlayerTest's setup, I open "/sample.mp4" as a classpath stream and use Files.copy with REPLACE_EXISTING to write it to collect/clip.mp4 under the external files dir. ProcessorTest, FilterTest, CollectTest, StarTest and MontageTest all repeat this same block. StarTest and MontageTest also each declare an identical ShadowGifImageView. CollectTest has a private recursive hasText. I plan to move all of these into one shared test helper, TestMedia, with a copySample(File) method, a static ShadowGifImageView and a static hasText. Each test then calls these and imports no more than it needs.

In this file the call simply replaces the block, and the InputStream, Files and StandardCopyOption imports go. The copy should still overwrite an existing target, because setup runs before every test. The parent directory is still created here first. Any test that checks the copied clip should still pass without changes.